The draw list in FrameGate is reachable under three names: elements, active and queue. Callers such as the pause scene use queue, and others use active, which hides the fact that they all walk one list. I want one name everywhere so the code reads consistently and the aliases can go.

PauseScene.bind and PauseScene.reset both walk FrameGate.queue. They take its size, rewind it, then call next() count times. bind sets value 5 to 0.4 on type-1 elements that are not in the scene's sprites, and reset calls applyNextState on each one. FrameGate's doc comment says active and queue are the same list as elements under the names the phases and stages use. So the behaviour is fine, but every reader has to learn that three fields are one pool. The fix is to point these loops at FrameGate.elements. Keeping the aliases and only updating the comment would leave the confusion in place, so I'm dropping them, along with track, which only forwards to add.

Once the aliases are gone, every remaining use of active, queue or track fails to compile. That includes GameInAnimation, Group.updateSprites and SpriteLoader, and probably other callers I still need to look for. The iteration order and count stay exactly the same, so the existing behaviour is what a test should pin down: after reset, every element in the pool has had applyNextState called.